Two ad callbacks in AppLovinManager report wrong results. A rewarded ad can report a reward the user did not earn on this viewing, because a reward earned on an earlier ad still counts. The interstitial callback reports false only when a later reload fails, and gets no failure at all when the ad itself fails to display. Callers should learn about reward per ad, and should get false when the interstitial they asked for does not show.

In the rewarded flow, onAdHidden passes isRewardEarned to listener.onSuccess. That field is probably set true in onUserRewarded. The load method gets a MaxRewardedAd instance but never clears the field, so once a user earns a reward, every later rewarded ad reports true even if it is dismissed early. I'll reset isRewardEarned to false in the rewarded load method before getting the MaxRewardedAd instance. That way each load starts fresh, and the comment in onAdHidden should say the reward is for this ad. Clearing the field in onAdHidden after the callback would also work. Resetting at load time is simpler, though, because it covers an ad that never reaches the hidden state.

In showInterstitialAd, the listener set after showAd replaces the one from loadInterstitialAd. Its onAdLoadFailed calls callback.onComplete(false). That is backwards. A load failure belongs to the next preload, and it fires long after the caller's show has settled. Meanwhile onAdDisplayFailed, the real failure for this show, only reloads. I'll move the onComplete(false) call into onAdDisplayFailed, ahead of loadInterstitialAd(). onAdLoadFailed will then only log, and I'll update the Javadoc and the inline comment to match.

Tests should cover these cases: a second rewarded ad closed without a reward reports false; a display failure reports false once; a later load failure does not call the old callback. I should also check that onAdHidden and onAdDisplayFailed can't both fire for one show, since that would call the callback twice.